AppActivity adds itself to NetBroadcastReceiver's static listener list when it is created, but it is never taken out again. After the activity is destroyed, the receiver still holds it and keeps calling onNetChange on a dead activity. This keeps the activity in memory and lets stale callbacks run. A destroyed activity should stop receiving network-change callbacks and should be free to be collected.

Right now onCreate calls NetBroadcastReceiver.mListeners.add(this) and nothing undoes it. mListeners is static, so it outlives any single activity. Each AppActivity that is created and then destroyed, for example after a configuration change or a relaunch, stays reachable from that list. On the next connectivity broadcast it gets onNetChange. The fix is to pair the registration with a removal in onDestroy, next to ThirdPartyHelper.onDestroy, so the listener's lifetime matches the onCreate/onDestroy span. I'll also update the comment at the add so it says the entry is taken out in onDestroy.

I still need to check how mListeners is typed and iterated. If the receiver walks the list while a callback destroys the activity, a plain ArrayList could throw ConcurrentModificationException, so iteration may need a copy. A test should create and destroy the activity, then check that mListeners no longer contains it and that a simulated network change does not reach it.